UnAttemptedTestActivity reads paymentSuccess, paymentWebview and tvChapterMenu from its DialogValmerixAlreadyInstalledBinding for its rootKind 0 layout. The binding has no members with those names, so the activity cannot build. The binding should expose those names while keeping its existing fields working.

Today the binding stores tvSwitchApp, tvTitle and tvCancel from its constructor. Its comment says it accepts any rootKind and nothing checks that against the actual rootView. The activity expects different names for the same three slots: it does `(WebView) binding.paymentWebview`, and probably reads paymentSuccess and tvChapterMenu too. Renaming the existing fields would break whatever else uses this binding under the old names, which I still need to check. Instead I'll add paymentSuccess, paymentWebview and tvChapterMenu as aliases, assigned in the constructor from tvSwitchApp, tvTitle and tvCancel. I'll declare the first two as Object so the activity's own casts decide their type, and tvChapterMenu as View to match tvCancel.

Each alias holds the same instance as its original field. This adds no new view lookup and changes nothing for current callers. One thing needs a look: the cast to WebView only works if the view passed as tvTitle really is one for that layout. The activity work around it keeps moving in parallel, with renames in the observer and a new chapterAdapter field. A test should check that each alias is the same object as its source field, and that the activity compiles against the binding.